When a project member who is not the unit's representative opens their unit from the home tab, the unit page should be view-only. It should show the unit's details, such as its short name, with the fields not editable and the confirm button hidden. The behaviour needs a regression test so it stays pinned down.

The existing tests in ProjectJobsTest cover creating a unit and its departments, where the owner fills in the short name and adds departments. Nothing yet covers someone who joins a project under an existing org. For that person, tapping myUnitSet on the home tab opens CreateCompanyPage. It should display the unit's data but not let them change it. I'll write a test that builds this case from the store helpers. An owner creates a project, a second user is added with store.addMember against the project's first org, with a null department and role 6. The test then navigates as that member.

The assertions check three things. The short-name field gongsijiancheng_edit holds the org's short name, which I expect to be "环城绿道建设", derived from the project name. The wancheng button is GONE. The field is disabled. That covers display plus read-only state without depending on exact layout. I need assertFalse added to the static imports. If the page currently lets non-representatives edit, the page logic probably needs a look too.